The commission panel in the order confirmation window still formats its limit price and converted amount through the old amount-formatting helper. The common package now offers a different formatting utility. This panel should use that utility so the panel's amounts follow the same formatting as the rest of the client.

CommissionPanel imports trader.common.AmountFormat and calls AmountFormat.format in two places. The first is bindData, which formats the context's limit price when it is not Double.MAX_VALUE before passing it to formatAmount for commissionField. The second is the later branch that computes a limit from value and commission and writes it into convertedField. The formatting call is the only thing tied to the old class. The fix is to switch the import to trader.common.FormatUtil and call FormatUtil.format at both sites.

The MAX_VALUE guard, the buy/sell handling and formatAmount with the context's label all stay as they are. I am not adding a local wrapper, because a direct substitution keeps the panel simple. I still need to check that FormatUtil.format accepts a double and gives the output the panel expects. I also need to search other users of AmountFormat, which probably need the same switch. A test should check that commissionField and convertedField display the formatted numbers.